When the user leaves the app while the audio pop-up is still loading, the audio starts playing once loading finishes, even though the app is in the background. The audio should keep loading, then wait silently with the play control shown until the user comes back and taps play.

Right now the prepared listener sets the seek bar maximum and the total-time label, then calls startPlay() unconditionally. Preparation can finish after the fragment has been paused, so the sound starts with the app away. There is a second problem in onPause: it calls pausePlay() even when the player is not playing. If the player is still preparing, pausing it is an error. So I move pausePlay() inside the isPlaying() branch, next to recording pausePos and setting playing2pause. That leaves a paused or still-preparing player alone.

In the prepared callback I check isResumed(). If the fragment is resumed, it plays as before. If not, I put the progress thread into its paused state with onThreadPause() and then start it, so it waits for the tap instead of moving the bar. I also set the play icon to the stop image. I don't want to skip starting the thread, because the play tap probably expects it to be running. The test should use a delayed preparation time, pause the activity before it completes, and check that the player is not playing while the dialog stays open.